The report settings sheet, which lets the user choose to view reports by project, by department or by company, no longer matches the shared bottom-sheet item model. That model now names its fields key, isSelected and type and does not accept null entries, but this sheet still builds its three options with the old field names and keeps a nullable item list. As a result it fails to build against the updated model. It should build again and behave as before: the project option starts checked, and each option carries its setting type as the value it reports back when picked.

Right now the sheet fills mItems, an ArrayList of nullable BottomSheetModel, with three entries. Each entry has a title from the matching EnumSettingOption and passes typeLeftTopContent for the setting type, isCheck for the selection state, typeBottomSheet for the row layout code, and typeCustom set to PROJECT_KANBAN. The shared model has been reshaped. The new ConditionBottomSheet already builds its items with title, isSelected and type, and it hands a plain ArrayList of non-null models to the adapter. So the old parameter names are what break this sheet.

The fix is a direct rename. typeLeftTopContent becomes key, isCheck becomes isSelected, and typeBottomSheet becomes type. typeCustom stays as it is. I am also changing the list to hold non-null BottomSheetModel, since nothing ever adds a null entry and the adapter probably expects non-null items now. I am keeping the three explicit entries rather than looping over the enum values. That keeps the order and the project-first default obvious, and it keeps the change small. The starting state is unchanged: project is selected, department and company are not.

Some things still need a look. The click handler and anything else in this file that reads the old fields, for example to find the chosen setting type or to update check marks, have to move to key and isSelected too, and I will check that. Elsewhere, ReportOverviewFragment is changing from getTypeSetting() to typeSetting property access. I need to confirm that key accepts whatever type typeSetting is. A test should open the sheet and check three rows in project, department, company order, with only project selected. It should then confirm that tapping each row delivers that row's typeSetting to mListener.